The class opens its "ConfigVersion" and "config" shared preference files with a bare 0 as the mode argument. Readers have to know that 0 means private access. The calls should state their intent explicitly and read clearly, and the behaviour must stay exactly as it is.

Two places call getSharedPreferences with the literal 0. The version setup reads "fr" and "klink" from the "ConfigVersion" file, and getSN reads "sn" from the "config" file through myContext. The 0 is the value of Context.MODE_PRIVATE. So nothing is broken at runtime, but a reader has to recall the constant's value to see that these files are private to the app. I'll swap in the named constant. That leaves the stored files, keys and access mode identical, so existing data keeps loading.

I considered other modes and pulling the file names into constants, but that goes past the goal of making the intent readable. The file already uses Context for context and myContext, so Context is probably imported; I'll confirm it compiles. I don't expect any test to change. At most, a check could confirm that "sn", "fr" and "klink" still read back the values previously stored under those names.